The binding classes take their default component from a helper in the `unnamed` package, `DataBindingDefaults`. The standard data binding library already exposes the same default through `DataBindingUtil.getDefaultComponent()`. Each binding should get its default from the standard library so the bindings stop depending on this extra helper.

Right now `AvatarBinding`'s convenience factories, the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, each pass `DataBindingDefaults.getDefaultComponent()` to their overloads that take a component. The same pattern repeats in many sibling bindings, such as `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding` and `ItemOrderPayBinding`. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's own source for that value. Pointing every call at it removes the dependency on the custom class. Those sibling bindings still import other `unnamed` model types such as `FindItem`, so only the defaults helper goes away, not that package as a whole.

This is a mechanical substitution in each file. I replace the import and the call in all three factory methods, and I leave the deprecated component-taking overloads and the signatures alone. Other callers of `DataBindingDefaults` outside these bindings still need a look before that class can be deleted.

I should check that `DataBindingDefaults` did nothing beyond returning the library default. If it did, for example by holding its own component, behavior would change. A test should inflate and bind each affected layout through the no-component factories and confirm the result matches what the explicit overloads produce with the library default.